In `getTwoHoursAndAnimalName`, some local names are misleading. The split index is called `textYoungAndPythonStartIndex` and the result is called `youngAndPython`, but neither has anything to do with "young" or "python". They should describe what they hold, so the function reads clearly. Its behaviour must not change.

The function splits the formatted string on `SPACE` and adds up the lengths of the first three pieces plus 2. That gives the index just past the two-hours part. The text before that index goes into `twoHoursAndAnimalNames[0]`. The text starting one character later, which skips the separating space, goes into slot 1. The function then formats both with `FORMAT_TWO_HOURS_AND_ANIMAL_NAME`. The index is named as if it were where some "young and python" text starts, but it is really where the two-hours text ends. The temporary `youngAndPython` only holds the return value.

I'll rename the index to `twoHoursEndIndex` and return the formatted string directly. I'm not touching the arithmetic, the substring bounds or the `!!`, so the output stays identical. A test should check that a known timestamp gives the same string as before.